The About page keeps its behaviour in shared, general-purpose handler objects picked by a bare number. Window-inset handling, the back arrow and the title-bar tap all work this way, so a reader cannot tell what the page does on screen. The wanted outcome is a page that reads plainly. It lays out edge to edge with the system bars padding its content. The back arrow closes it. Tapping the title scrolls it back to the top. Its theme and navigation-bar colour calls should match what the other settings screens already use.

Today `onCreate` hands `mainView` an `AnimationSessionHolder(26, this)` as its window-insets listener. `setupAboutView` wires the navigation click to `ClickDispatcher(17, this)` and the title click to `ClickRouter(12, this)`. Each of these is a multi-purpose class whose behaviour depends on an integer code, and what each code does is unclear from the call site. Theme handling goes through `ThemeColorUtils.updateThemeColor` and `ThemeColorUtils.applyThemeColor`. The other settings screens I am converting, such as `DoubleManifestActivity`, already call `applyNavigationBarColor`.

I'll write each behaviour inline as a lambda, the same way I'm doing in `DoubleManifestActivity`, `ProtocolActivity` and `AllDeviceSheet`. I am not looking up and documenting what each numeric code routes to, because that leaves the indirection in place. The insets listener reads `WindowInsetsCompat.Type.systemBars()`, pads the view with all four sides, and returns the insets without consuming them, so children still see them. The navigation listener calls `finish()`. The title listener calls `smoothScrollTo(0, 0)` on the about view's scroll view. Both theme calls move to the names the other screens use: `checkContext` in `onCreate` and `applyNavigationBarColor` at the end of setup. I still need to confirm `checkContext` on `ThemeColorUtils` does what this screen needs there.

On edge cases, `getTitleBar()` keeps its existing null guard. Inside the title lambda I also guard `getScrollView()` against null, since the about view may not expose one in every layout. The imports for `ClickDispatcher`, `ClickRouter` and `AnimationSessionHolder` go away, and `Insets` and `WindowInsetsCompat` come in. Those dispatcher classes are probably still used elsewhere, for example `AllDeviceSheet` keeps importing `ClickRouter`. I won't delete them without a look at their remaining callers.

A test should pin down four things. Pressing the navigation icon finishes the activity. Tapping the title scrolls the content back to y = 0. The root's padding equals the system-bar insets delivered to it. The insets are passed on unchanged rather than consumed.